The My Music header item still reaches the app's services (theme, profile version, current user, data manager, statistics) through the older `AppServices` holder. Neighbouring screens such as the playlists list and the profile screen are being moved to the project's newer service accessor. Mixing the two makes it hard to retire the old holder and to reason about where services come from. The header should get every service through the same accessor as those screens. Its visible behaviour must not change: counts, highlighting, dimming, retry while a sync is pending, event subscriptions and tap statistics.

Today the header's view holder reads several services as properties on `AppServices`. The accent colour for the count span comes from `AppServices.app.theme`. The view mode and subscription state come from `AppServices.profileVersion`. The data source comes from `AppServices.currentUser`. Pending-work checks and the event sources for tracklist, sync-complete and profile updates come from `AppServices.dataManager`. Tap tracking goes through `AppServices.statistics`. None of this is wrong on its own. The problem is consistency: `MyPlaylistsFragment`, `ProfileFragment` and `MyPlaylistItem` are moving to `App2` getters, and this file would be left as one of the last holdouts on the old holder.

The plan is a mechanical one-for-one swap. Each property read becomes the matching getter: `App2.getApp()`, `App2.getProfileVersion()`, `App2.getCurrentUser()`, `App2.getDataManager()` and `App2.getStatistics()`. The import changes from `unnamed.AppServices` to `unnamed.App2`. I could fetch the data manager and profile version once into locals or holder fields to avoid repeating the calls, but I don't want to. The existing code deliberately re-reads the view mode after the thread hop in the apply step, so it compares against the mode current at that moment, not the one captured before the query. Caching would quietly change that. Calling the getter at each use keeps the timing the same as the old property reads.

The attach/detach pairing is the case I need to watch most. `onAttach` sets `attached` before subscribing and calling `refreshCounts`. `onDetach` clears `attached` and `loaded` and then unsubscribes from the same four events. Both sides will now go through `App2.getDataManager()` and `App2.getProfileVersion()`. The `minusAssign` only works if those getters return the same instances as they did at attach time. I should confirm they return a stable instance the way the old properties did. If one hands back a fresh object, the holder would leak its subscription.

Threading is the second thing to check. The count queries and span building run on the IO executor, and the accent-colour lookup sits inside the span-building path. So `App2.getApp().theme.getColor(...)` will probably be called off the main thread, just as `AppServices.app.theme` was. The new accessor needs to be safe to call there. The same goes for `App2.getCurrentUser()`, which is read in `refreshCounts` before the work is handed off.

Everything else in the file stays as it is:
- the early-return condition, where `&&` binds tighter than `||`, so a mode switch always reloads;
- the 1f / 0.2f alpha on downloads depending on `subscription.isActive`;
- the 2000 ms `postDelayed` retry while `hasPendingWork()` or `migration.inProgress` is true;
- the click handling that ends in `trackMyMusicTap(target)`.

The other call sites are being migrated in the same pass, so the whole UI layer ends up on one accessor. Whether `AppServices` can be deleted afterwards depends on the remaining callers, which I still need to look at.

Tests should pin down that behaviour survives the swap:
- Refreshing while detached does nothing.
- Switching the view mode forces a reload even when counts are already loaded.
- Downloads is dimmed to 0.2 without an active subscription and fully opaque with one.
- A retry is scheduled while work or a migration is pending, and stops once neither is.
- After attach and then detach, no listener remains on any of the four event sources.
- A tap on a valid target records exactly one statistics event, and an unhandled view id records none.